The constructor of ChatMessageBinding6 hands its Object argument to the ViewDataBinding superclass through a pointless cast to Object. It adds clutter and suggests a type conversion that isn't happening. The binding code should read cleanly, with the superclass call behaving exactly as before.

Today the ChatMessageBinding6 constructor calls super((Object)o, view, 0), where o is already declared as final Object. The cast converts nothing. It does not change which superclass constructor is chosen, because the argument's static type is Object either way. It only adds noise and can make a reader look for an overload the cast is meant to pick. Dropping it leaves the call as super(o, view, 0). The remaining arguments, the view and the 0, stay as they are. The field assignments that follow also stay the same, from messageBackground onward.

I keep the fix to the cast alone. The comment about the fixed parameter order still holds, and the long parameter list is outside this task. Other binding classes probably carry the same cast and are worth a look. There is no runtime behaviour to test. Compiling is enough, along with checking that the binding still inflates and that its fields are populated.